The purchase success screen draws its own plain title and continue button, so it does not look like the app's real success screen. After the purchase, the user should see the real success screen. Pressing continue should send the route's post-purchase navigation events to the navigator exactly once.

Right now PostPurchaseScreen builds its own Column. It holds a Text for the success title and an ActionButton, and the button's onClick sends each of the route's events to the NavEventHandler from NavigationHost.navigatorProvider. I want the screen to use the billing module's DtcSuccessScreen instead. That screen only reports that the user continued, so the navigation has to run somewhere else. I'll keep a `continued` flag in remembered state. Once the flag is set, a separate composable in ComposeHelpers sends the events inside a LaunchedEffect keyed on `events`. That keeps the navigation to one run per list instead of one per recomposition.

The effect helper needs the same Java-callable shape as its neighbours: (events, composer, changed). It opens a restart group with its own key and re-registers through ListComposable. I'm giving it kind 1, since kind 0 is PostPurchaseScreen's own restart. I think ListComposable probably dispatches on that kind number, so it should map 1 back to this function. That mapping still needs a look. A test should check two things: nothing is sent before continue, and after continue each event reaches the navigator in order, once, with recomposition sending nothing again.